The download-file proxy provider for pre-API-29 devices still depends on the old logging package and the old URI-unwrapping helper. The project is moving warning logging under a renamed package with a receiver-style call on AppLogger, and is renaming the URI helper. This provider needs to follow that move so that it builds and behaves the same as the other proxy providers, such as ImageProxyProvider.

Right now DownloadFilePreApi29Provider imports logWarning from the logs package and calls it with an explicit appLogger = AppLogger.instance argument. That happens in openFile when the mode string is none of the recognised ones, and the code then falls back to read. getType and openFile both turn the incoming URI into a file path through util.unwrapScopedUri(AUTHORITY_SUFFIX). The shared util file now offers stripPathPrefix. It drops the first path segment only when that segment equals the prefix, and otherwise returns the URI unchanged. Logging is moving to the logging package with an AppLogger.logWarning receiver form. ImageProxyProvider is being switched the same way, so leaving this provider on the old names would probably stop it compiling once the old helpers are gone.

The change is a mechanical rename. I swap the imports, call stripPathPrefix in getType and openFile, and turn the fallback warning into AppLogger.logWarning with the same tag and message. The mode-to-flags mapping stays as it is. I am not adding a local wrapper to keep the old names, because the other providers follow the new API directly. Other callers of unwrapScopedUri and logs.logWarning still need a look. A test should pin down three things. A URI whose first segment is AUTHORITY_SUFFIX resolves to the expected file path. A URI without that prefix passes through unchanged. An unknown mode still opens read-only and logs the warning.